The listener setters on CellCallbacks, setPositionCallback and setRangeCallback, read like Java-style setters and do not say which event they react to. Rename them to onPositionSelected and onRangeChanged so call sites describe the event, and update every screen and view holder that registers these listeners.

Many places register listeners on CellCallbacks, and this activity is one of them. Here setPositionCallback looks up the tapped item in genericAdapter.currentList and ignores cells that are not buildings. setRangeCallback receives a position and a type and branches on the TelvaTia cell. The names say nothing about the event, so I am renaming them to onPositionSelected and onRangeChanged on CellCallbacks itself. I do not want to keep the old names as deprecated aliases, because that leaves two spellings in use. Renaming at every caller keeps one vocabulary.

Every caller has to move together. That includes OneHandListFragment, ParkingListActivity, VoteResultActivity, the school holders and BuildingListViewHolder. Labeled returns such as return@setRangeCallback have to become return@onRangeChanged, or compilation fails. In this activity the lambdas have no labeled returns, so only the two call names change and the bodies stay as they are. A simple test should register both listeners and check that dispatching a position or a range reaches the right lambda with its arguments unchanged.